The motor rental extension picker on the e-bike station screen no longer fits the return-time dialog, whose selection callback now reports both a pickup time and a return time. Extending a booking must keep working, storing and sending the chosen return time.

Right now the fragment builds a ReturnTimePickerDialog with a ContractTimeHandler that gets endTime for both of its dates plus a MotorExtendTimeContractRule. It passes a one-argument lambda that stores the picked value in extendTime and sends it in the booking time pattern with an empty third argument. The dialog's listener now takes two values, so this lambda no longer matches it. I will accept (pickupTime, time) and keep using only time. An extension moves only the stop time, and the handler is seeded with the current end time for both dates, so the pickup value adds nothing here. I prefer this to adding a single-value overload to the dialog, which would mean two listener shapes to maintain.

The risk is argument order. I need to confirm in the dialog that the return time comes second, or extendTime would quietly get the pickup value. Other places that build this dialog probably need the same update, so they still need a look. A test should check that picking a time sets extendTime to the return value, that setStationLoading shows it, and that the request sends it in the same format as before.